The view binding classes, such as HomeHeaderLayoutBinding and the bindings for the search include and the video items, locate their child views through a ViewFinder helper. That helper is imported from several different packages across the files: viewutil, views and viewutils. The package in use varies from file to file, so the bindings depend on a scattered, inconsistent utility rather than on the standard view-binding library. These classes should look up child views through the library's own supported lookup instead. Their behaviour should stay the same: the same ids, the same casts and the same missing-view handling.

Right now every binding's bind method walks through a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type (Barrier, Group, ConstraintLayout, RecyclerView, ShimmerFrameLayout, DotsIndicator, ViewPager2, TextView and so on), and breaks out of the block if the lookup returns null. Included layouts are fetched as plain View and then handed to LayoutViewAllBinding.bind. The comments already explain the behaviour: a wrong type throws ClassCastException instead of the missing-view error, and nested binds report their own missing views.

The trouble is not the logic but the dependency. In HomeHeaderLayoutBinding the helper comes from viewutil.ViewFinder. Sibling bindings import views.ViewFinder or viewutils.ViewFinder. That probably means several copies of the same helper exist, or at least several package names for it, and each binding is tied to whichever one it happened to pick up. The classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. It provides ViewBindings.findChildViewById, which does this same job. Standardising on it removes the split and means these classes depend only on the view-binding artifact.

I could consolidate the custom helpers into one package and repoint the imports there. That would still leave a home-grown utility that duplicates library code, though, so switching to the library call is cleaner. One detail matters: the library's argument order is (rootView, id), while ViewFinder takes (id, rootView). Every call site has to swap its arguments, not just change the class name. Since id is an int and rootView is a View, a missed swap fails to compile rather than misbehaving silently, which makes the change mechanical and easy to verify. The casts stay in place, and so do the null checks with break missingId, the id assignments before each lookup, the comments, and the nested LayoutViewAllBinding.bind calls.

I assume the library lookup, like the helper, searches the root's descendants and returns null when nothing matches. I still need to check whether any ViewFinder variant differed from that. For example, a variant might throw instead of returning null, or search only direct children. If one of them did, the bindings that used it would behave slightly differently afterwards. Views taken directly from the root, such as llCountry in ItemSelectSubjectBinding being cast from rootView, are unaffected.

Beyond the files in hand, other binding classes use the same pattern and need the identical change. Once nothing imports the viewutil, views and viewutils ViewFinder classes, I should look at whether they can be deleted. I should also confirm the build declares a view-binding version that includes ViewBindings.

For testing, I would inflate each layout and confirm that bind returns a binding whose fields are non-null and of the right types. I would also pin down the failure path. With a required id removed from a test layout, bind should raise the missing-view error naming the first missing id in declaration order, as the ItemSelectSubjectBinding comment describes. With an id placed on a view of the wrong type, the cast should fail. For the include case, a broken inner layout should surface LayoutViewAllBinding's own error.